In the alarm date selection list, days the user checks or unchecks do not stay that way. When a row is bound again, for example after scrolling or a refresh, its state goes back to the initial selection, or to unselected if no initial selection was given. The list should keep each row's current choice across rebinds. Passing a new initial selection to notifyDataSetChanged should still replace the current choices.

Right now getView writes "0" into mSelectedList for the position on every bind. When initSelected is non-null, it then overwrites that entry and the checkbox from initSelected. The check listener, which probably records toggles in mSelectedList, is attached before setChecked. So any toggle the user made is thrown away the next time the row binds. When initSelected is null, setChecked is never called at all. A recycled row can then show a stale checked state while the map says "0". I want mSelectedList to be the single source of truth. A position gets its initial value only when it has no entry yet: "1" if initSelected maps it to 1, otherwise "0". After that, every bind calls setChecked from the stored value. That also fixes the recycled-view case, because setChecked always runs.

Because initialisation now happens only once per position, notifyDataSetChanged(Map) has to push the new map into mSelectedList explicitly. Otherwise a fresh initial selection would never replace existing entries. If it is called with null, the stored state stays as it is. A missing key in a non-null initSelected still fails on unboxing, so the comment keeps that requirement. Tests should cover three things. A toggled row must stay toggled after a rebind. notifyDataSetChanged with a map must override toggles. A recycled row with a null initSelected must bind unchecked.